Tapping the bookmark on a coupon misbehaves when the list changes under it. The favorite is only reported after the bookmark animation ends. If the row is scrolled away and rebound to another coupon in that time, or the list is rebuilt after a failed favorite, the wrong coupon can be toggled or nothing sensible happens. A favorite that fails, for example on a coupon already redeemed at the branch, should leave the coupons shown as they were. Separately, a scratch coupon's countdown restarts from fetch time whenever its row is bound again. It should show the time actually left, as the post detail does.

Right now the bookmark's onAnimationEnd calls favoriteClickListener.onItemClick(adapterPosition), and the adapter passes that position straight to getItem. By the time the animation ends, the holder may show a different post, so the intent goes out for the wrong coupon. The position may also be RecyclerView.NO_POSITION, and getItem(-1) would fail. I'll make the holder check that its current viewDataBinding still equals PostDataBinding(post) for the post it was bound with. If it doesn't, it reports NO_POSITION, and the adapter's listener returns early on that value. Comparing bindings works better than trusting adapterPosition alone, because a recycled holder can have a valid position for an unrelated item. The Bookmark view also needs to keep the listener that was set at tap time, so a rebind during the animation doesn't send the event to the new post's listener. The promotions view holder needs the same guard.

The view models need a matching change. On a favorite or delete-favorite error, CouponsViewModel only clears loading. I'll also have it emit OnBuildCouponsList so the unchanged allCoupons is grouped and shown again, and PromotionsViewModel gets the same treatment. Both notify helpers currently assign at index -1 when no entry matches, which happens after a refetch, so that assignment must be skipped.

The countdown uses scratchOff minus reqDate, so every rebind restarts the full interval measured from fetch time. I'll base it on System.currentTimeMillis() instead. The guard then becomes millisecond > 0, so a deadline that has already passed goes straight to the expired state.

Tests should mark a coupon or promotion as redeemed on the backend, tap its bookmark, and check two things: the bookmark analytics event is logged, and the row is still listed afterwards.